The browse observer no longer builds against the classes it calls into. It expects a job-holder type and several static helpers under names that the view models, the androidx resources helper and the GPS icon factory do not provide under those names. The same drift affects the sibling observers. I want each branch of the observer to call the members those classes actually expose, with behaviour unchanged: icons still load or clear, filters still restart, and distance and GPS icon values still refresh. Until then the browse, dropped-pin and picker screens cannot be built.

BrowseObserver is one Observer class that switches on lambdaId and reads its captured values from first, second and third. The filter branches (2, 3 and 6) cast second to a JobHolder that is passed in through the second constructor. The others call static helpers: ResourcesCompat.DrawableLoader.load for the item icon, a public geometry field on CompassViewModel, FeatureTemplatePickerViewModel.launchFilter, ProfileViewModel.getGpsIcon, a GpsIconProvider nested in ExtentPickerViewModel, and GpsIconLiveDataFactory.getGpsIcon. None of these match what the called classes expose now, so the file does not compile. SearchObserver and ObserverDispatcher have the same kind of mismatch.

The job holder that the filter lambdas share is the mutable local that Kotlin captures by reference, which is kotlin.jvm.internal.Ref.ObjectRef. I will switch the JobHolder import, the constructor parameter and the three casts to Ref.ObjectRef. A separate wrapper type would not fit, because the launch helpers take the ObjectRef directly. Constructor argument order stays the same (filter job second, view model third), and the existing cast order in onChanged depends on it.

The remaining calls follow the real members. The icon uses the public ResourcesCompat.getDrawable, and the null-resource case still sets null and does not keep a stale drawable. The compass geometry is read through getGeometry() and not a field, but it still reads the view model's current geometry rather than the emitted value. The template filter runs through FeatureTemplatePickerViewModel.Companion.launchFilterSections. The extent icon comes from ExtentPickerViewModel.Companion.gpsIconFor, so the nested import becomes Companion. The map branch calls GpsIconLiveDataFactory.gpsIconFor with the same application-then-viewmodel argument order.

The profile branch needs more care. The only matching companion member I can find for that call is ProfileViewModel.Companion.cellularDataSubtitle, which takes the view model and application, but the comment above it says the branch recomputes a GPS icon. I will wire it to that member so it compiles, and then check the LiveData type that branch feeds. If it really holds a subtitle, the comment should change. If it holds an icon, the wrong helper is probably being called.

I am not changing the value-picker and transformation branches beyond the ObjectRef casts. They likely call helpers under names that still exist, but that needs a quick look as part of this work. Their sibling files must match too. SearchObserver takes the same ObjectRef constructor change and the same drawable call, and ObserverDispatcher calls Companion.launchFilterSections for the template picker, so all observers construct and dispatch the same way. BrowseItem2 now registers BrowseObserver with lambdaId 0 for its icon, so branch 0 has to keep its current behaviour.

Tests should create a BrowseObserver for each lambdaId with stub captures and check what it writes to the mediator. Branch 0 should produce a drawable for a non-null icon id and null when the id is null. Branch 1 should set distanceText from the compass view model's current geometry, not the emitted line. Branches 2 and 6 should replace the previous job held in the ObjectRef, so only one filter run is active at a time. Branches 4, 5 and 7 should set whatever their helpers return, whatever value is emitted. A build against the real view models is the main guard here.